The play source model's method names do not match the WeChatApi endpoints they call. fetchEquipmentListByType deletes a device, fetchPlayMessage renames one, and fetchEquipmentByDevice changes the default device. Their parameter names (deviceType, url, channel, userId) also do not match the endpoint fields. The return type is the unclearly named rx.bk. Anyone reading the contract has to rely on comments to learn what a call really does. I want the model to name each method and parameter after the endpoint it hits, and to return a plain RxJava Observable.

Right now PlaySourceModelImpl builds a WeChatApi service through ApiClient.createScreenShareService on every call. It forwards its arguments to an endpoint whose name has nothing to do with the model method. fetchEquipmentList goes to getDevicesByOpenId with "0" in the middle slot, which the endpoint calls channelId. fetchEquipmentListByType goes to deleteDevice, and a comment admits its third parameter is called userId but carries a device id. fetchPlayMessage goes to updateDeviceName, and fetchEquipmentByDevice goes to updateIsDefault. The contract papers over this with doc comments that say which endpoint is really used. Everything returns rx.bk, a type name that tells a reader nothing.

I could leave the names alone and add more comments, but that keeps the confusion in the signatures themselves. Instead I'll make the model mirror WeChatApi one-to-one. The methods become getDevicesByOpenId, deleteDevice, updateDeviceName and updateIsDefault. Their parameters follow the endpoint fields: id, openId, unionId, deviceId, deviceName, isDefault. With that done, the explanatory comments can go. The per-call service creation and the hard-coded "0" channel id stay as they are. The return type becomes rx.Observable throughout.

This touches several other places. The WeChatApi declarations switch to Observable. The PlaySourceContract model interface gets the new names and its class doc changes. PlaySourcePresenter must call the renamed methods, and its chains move to compose, doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), doAfterTerminate and subscribe. Any other users of rx.bk or the old names probably need the same update, and I still need to check them. The presenter's own argument names (deviceType, url, channel) also still need a look. A test should check that each model method delegates to the same-named WeChatApi endpoint with its arguments in order, and that getDevicesByOpenId always sends "0" as the channel id.